In BandStatusCallback.onResponse, a local `int resource` is declared at the top and used only to hold a string resource ID for a line before showing the network-error or no-data toast. It adds noise to the callback. The toasts and their messages should stay exactly as they are.

Right now onResponse declares `int resource` before it stops the progress indicator and dismisses menuDialog. Only the two failure branches use it. The inner else assigns R.string.network_error_message, and the outer else assigns R.string.not_data_message. Each then passes it straight to activity.mContext.getString inside activity.makeToast. Nothing else reads the variable, so it is only a temporary. It also sits in method scope, which makes a reader wonder whether later code depends on it.

I'll pass each resource ID directly to getString and drop the declaration. The messages, the branches they appear in, and the SQSM0014 logging path stay the same. Renaming the local or moving it into each branch would still leave a one-use temporary, so inlining is cleaner. There is no behaviour change to test beyond checking that each failure branch still shows its same toast.